The Robolectric job tests each start and stop their own replacement web API server and re-point the qsg.server setting at it. HttpRepository reads that address only once, so later test classes end up talking to a stopped server. Tests should share one server that stays up for the whole run.

Right now TasksJobsTest starts a fresh qsgserver.Server on port 0 in @BeforeClass, sets qsg.server to its port, and stops it in @AfterClass. AccountJobsTest, CalendarJobsTest and RemindersJobsTest do the same per class, per test, or inside a try/finally. HttpRepository takes the address once, so whichever class runs first fixes the port. Every class after that probably points at a server that is already stopped. Adjusting teardown order can't fix this. The server has to outlive every class.

I'll add a small package-private TestServer holder with a synchronized start() that creates the server only if none exists yet and sets qsg.server once. Every test calls it in place of its own start/stop, so the @AfterClass, @After and try/finally teardowns go, along with the now unused imports. The server is never stopped and simply ends with the JVM. The check that matters is that the suite passes when these classes run together in one JVM, in any order.